The config cache's accessors carry an unexplained "2" suffix (getPermissions2, getDefaultForum2, getVideoRequire2). It makes readers wonder whether an older or alternate variant exists. Rename them to plain names and update every caller, including the post access guard, so the API reads cleanly. Behaviour must not change.

In the post access guard, isModerator, canManagePost and the private checkBanned extension all read user permissions through AppConfigCache.getPermissions2(). That accessor returns the cached config's permissions, or createDefaultPermissions() when they are absent. Nothing in the cache marks the "2" as meaningful. Its siblings getDefaultForum2 and getVideoRequire2 carry the same suffix, so this is a naming problem, not a real second version. I'm dropping the suffix on all three rather than adding unsuffixed aliases. Aliases would keep two names for the same thing and wouldn't fix the confusion.

Since only the names change, each call site is a direct swap. The forumModerator checks (3 means no post management, 1 and 2 grant it, and any other value falls through to false), the isForumOpen and forumIdList logic, and the banUser toast path stay exactly as they are. Other callers need the same update, such as PostEditViewModel's capability and defaultCircle and MediaChooseViewModel's video size check. The remaining callers probably turn up with a project-wide search, and the compiler will flag any I miss. Existing tests on the permission branches, if there are any, only need to compile again and should pass unchanged.